DriverDetailActivity_ gets its image file helper from a generic ComponentFactory in the helper package. Its other injected field is driverApi, while the rest of the code expects mApi. The activity should obtain its image helper the same way the other activities now do and assign the API field the class actually uses, so it compiles and wires up correctly.

Right now initialize registers the activity with OnViewChangedNotifier and then sets imageFileHelper through ComponentFactory.getInstance(this, null) from helper.ComponentFactory. It reads the intent extras and stores a new HttpDriverApi in driverApi. The other generated activities (MyselfActivity_, CoordinatorProActivity_, RefundDepositActivity_, CarDetailActivity_ and others) import ComponentFactory from several different packages. They are all moving to image.ImageFileHelper_.getInstance_(this, null). Keeping this one on the old factory would leave it inconsistent, and probably unresolved if that factory goes away.

I will swap the import and the call to ImageFileHelper_.getInstance_ and assign the HttpDriverApi to mApi. I infer that the superclass declares mApi rather than driverApi, and that still needs a look. The ordering stays as it is: the helper is assigned before readIntentExtras, and the API client after it. A test should check that imageFileHelper and mApi are non-null once initialization finishes.